Two problems in the background service. When a chosen sound file cannot be loaded or prepared, the error is silently ignored and the service keeps a broken player as if a sound were set. It should behave as though no sound was chosen. The per-app enable masks are also built and tested with plain int shifts, which puts stray high bits into the stored longs. The masks should hold exactly one bit per entry.

When the service looks up the front package, it tests each config entry against one of four long masks. It uses `lCfgUse032 & (1 << i)` and the matching forms for the other three masks. The shift is done in int, so `1 << 31` is negative and sign-extends to a long with bits 31 through 63 set. The writers in the other screens build the masks the same way, so any list that reaches entry 31 (and likewise 63, 95, 127) stores a mask with spurious upper bits. Lookups still match by accident, but the stored values are wrong and fragile. I am switching the shifts to `1L` here and in every writer, so that each entry owns exactly one bit. Masks already stored under the int version still have bit 31 set, so the corrected test reads them the same way. A test should pin down the entries at index 31, 63, 95 and 127, both when enabled and when disabled.

For the sound, the three catch blocks around `setDataSource` and `prepare` are empty. That leaves `mSound02` half-initialised while `strSound` still names the file, and later playback probably calls into that dead player. I am folding them into one multi-catch. It releases the player and clears `strSound`, so every later check treats the sound as unset. I still need to check that the release helper handles a partly set-up player. I am also rewording the `CERTI_LENGTH` comment to say what the constant means.